The cast session callback implements an interface and error method whose names (c72, Cf2, b) say nothing. That hides that it is the Connect SDK's response listener and command error. It should use the SDK's real listener and error types, so readers and callers can see what it is. The logging behaviour must stay the same.

Today SessionCallback implements io.nn.neun.c72<Any> and overrides b(error: Cf2?). Its body only writes two error lines through LogUtils. The doc comment says errors are only logged and success clears CastUtils.launchSession. The unclear names are the whole problem: nothing says b is the error callback, or that Cf2 is a command error. So I change the class to implement com.connectsdk ResponseListener<Any> and override onError(ServiceCommandError?). I import those types directly rather than hiding them behind import aliases. CastDisconnectCallback aliases LogUtils as c81 and could serve as a model for that, but aliases would leave the same unclear names in place. I keep LogUtils as is.

The same move is under way in CastDisconnectCallback, ConnectionService and CastingDeviceDialog. Every place that passes a SessionCallback to an SDK call expecting a ResponseListener still needs a look, to confirm it compiles against the real interface. The error parameter stays nullable. The error body should keep logging exactly the same two messages. A test should call onError with null and check two things: it logs without throwing, and CastUtils.launchSession is left unchanged. It should also check that the class can be passed where the SDK expects a ResponseListener.